The set-piece scene names the player who delivers the ball vaguely. The scene's field is called an "action timer", its shared position an "action position", and the docs and comments call this player the "shot taker" or "taker". In cricket this player is the bowler. The vague naming makes the scene code and the game-flow and painter code that read it hard to follow next to the batsman. I want every name and comment for this player in the scene, and in the code that reaches into it, to say bowler. Behaviour must not change at all.

Right now GameScene keeps an ActionTimer in a field called actionTimer and a static Point called actionPos. It also has a method lockActionTimer(int part, boolean value), which only sets the timer's locked flag to true. This object is clearly the bowler. resetPart(1) resets it and places it at an anchor. When orientation is 0, it mirrors its x about the stumps using the stumps' offsetB and rectA width. Then it calls applyTurn. The update loop starts the ball once its frame reaches targetIndex. applyShot copies its selection into the shot id. createShot builds the release point from its position, facing and the bounds of its last anchor frame. The class doc and the resetPart doc already name the batsman, yet they call this part "the shot taker", and several comments say "taker". Nothing is broken. The names just hide what the object is.

I'll rename the field to bowler, the static point to bowlerPos and the method to lockBowler. Every "shot taker" and "taker" in the comments becomes "bowler". I'll leave the ActionTimer type alone. Painter declares locals of that type, and the class probably serves as a general sprite-timer wrapper. Renaming the class would spread the edit into files that have no reason to know about cricket roles. The field name is where the role lives, so the field is the part to rename.

This rename reaches outside the file. CricketGame reads getState() on it, passes its level to marker.layout, uses getFrameBounds with getAnimation() and getDirection() while it builds a shot, reads GameScene.actionPos directly, and calls lockActionTimer in three places. Painter.updateTarget reads host.actionTimer.level three times. All of these have to switch to the new names in the same change, or the build fails. I'll also search the whole project for any other reference to the old names, reflective or textual, before I finish.

Some edge cases need care. bowlerPos is static like the other points, so it is still allocated only inside the same guard in the constructor and still zeroed in the init path. The rename must leave that sharing across instances exactly as it is. Before I take the name bowler, I need to check that GameScene has no existing field, local or parameter called bowler that would shadow the new field or clash with it. lockBowler will keep its current body and signature. It ignores both arguments and always sets locked to true. That behaviour is outside a pure rename, so I'll raise it as a separate question and leave it out of this change. The geometry comment on the mirroring keeps its numbers; I'm only renaming the variable in that line.

A few nearby names are odd but not part of this rename. CricketGame calls the bowler's frame bounds batterBounds, and one of its comments talks about the batsman animation while it checks the bowler's state. Changing those goes beyond this rename, so I'll note them for later and not touch them now.

Tests should confirm that nothing moved. Everything must compile with the new names. After resetPart(1) with orientation 0, bowlerPos.x must equal the mirrored value the comment describes. With anchor x 100, stumps width 40, x 73 and frame width 20, that is 147. The ball must start running only when the bowler's frame reaches targetIndex and the turn is not waiting. After lockBowler, the locked flag must be true. The painter's heading, power and distance must still come from the bowler's level.